The Stripe driver's result-set metadata class extends a base class with an unreadable name, and its constructor takes types named just as meaninglessly: uhc, rmb and ltb. Readers cannot tell what the class builds on or what its arguments are. The types should carry descriptive names so the code is readable and maintainable.

StripeResultSetMetaData is a thin public subclass. Its constructor takes a connection, an array of columns and a source table, and hands all three straight to the base class. The base keeps them in fields, bounds-checks column indexes, and for getTableName falls back to the source's table name when a column has none. The names uhc, rmb and ltb describe none of this. The same types are also used by the result sets, the database metadata and the pipeline's SourceStage, so I rename them across the codebase as BaseResultSetMetaData, ResultColumn and ResultSource, along with their siblings StatementResult, BaseResultSet and ProcedureResultSet.

Here only the imports, the extends clause, the constructor signature and the Javadoc mention change. The constructor stays package-private and behaviour is untouched. Any remaining references to the old names elsewhere still need a look so the build holds. A test should show that metadata built through this constructor still reports table names and rejects out-of-range column indexes as before.